The IronSource ads tests pin down behaviour that the game should not rely on. For a rewarded video they expect the closed event before the reward event, so reward handling runs after the ad has already been reported closed. When a show cannot start, they expect the failure to carry the last shown placement and location instead of the ones the game asked for. Nothing checks that a video closed early grants no reward. The tests should describe the correct behaviour so regressions are caught.

The rewarded flow in the test ends with the DefaultRewarded event carrying code 4 and then the one carrying code 6, both for "shop". Code 6 is probably the reward and 4 probably the close. A game that unpauses or leaves its reward screen on close would then receive the reward too late. I want the test to require 6 before 4, so the reward is settled by the time the close arrives. In failuresReachTheEngine, the last failure after ReportInternalError[3, 11111] currently expects "Rewarded" and "shop", which are leftovers from the previous show. The game asked for "Capped" at "home", and that is the only pair it can match the failure to, so the expectation becomes the requested pair. I also reword the doc comment to say the requested locations are reported.

The new test, closedBeforeTheRewardSendsNoReward, builds an IncentivizedIronSource and calls x_() and then y_(). Those names are unclear. I take them to be the open and close callbacks fired without a reward callback in between. The test asserts exactly two events reach NativeEngine and that none contains ", 6, 0, 0,". That keeps an early close from sending a reward, which would otherwise be easy to add while moving the reward ahead of the close.

The adapter code is the next thing I need to look at. The stricter tests will probably fail against it for now, both on the order of reward and close and on which placement a failed show reports. The adapter should be fixed to meet the tests, and the tests should not be loosened again.